The share-activity test stops once it has checked that the poster screen is launched with the right activityId and channelId. It never opens that screen to see whether the user can save the poster. Extend it to show the poster, tap save, and confirm that the image reaches the album, a success toast appears, and the share-copy dialog follows.

Right now ShareActivityTest only asserts on the intent aimed at ShareActivePostersActivity: its class name, activityId "7" and channelId "31". The save flow behind it has no coverage at all. Saving probably writes into MediaStore, which can require storage permission. Host.prepare now grants every permission the app requests, so the test can drive the real flow without faking a grant. I'll build ShareActivePostersActivity from that same intent with Robolectric and set it up. Before clicking ll_save I wait until rl_body has a height above zero, because the poster is probably drawn from that view and saving an unlaid-out view would capture nothing.

After the click I wait until Host.dialogs shows a ShareCopySelectDialogFragment. That imports the dialog class, along with View and MediaStore. The test should pin three outcomes: the latest toast reads "保存成功", the copy dialog is open, and exactly one row exists in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I check the count rather than file contents, since the count is what proves a single insert happened. The cursor is closed with use.